The wake-phrase segmentation test builds its own segmenter by reading the shipped word-piece list itself, so it never exercises the loader the app actually uses. The test should check the segmenter the session controller provides, so a broken loading path fails the test.

Right now `SessionController.lazyHandler` is a lazy that reads "wake/unigram.tsv" from the app's assets, builds a `PhraseSegmenter`, and falls back to null if anything throws. The test repeats that asset read and constructs its own `PhraseSegmenter`, so it only covers the segmenting rules. I'm moving the controller's loading into a `DeferredTask(1, this)` handed to `lazy`. Once I do that, the test's copy of the read no longer matches production. So I'll have the test build an `AppViewModel` on the Robolectric application and take `sessionController.lazyHandler.value!!`.

The cast to `() -> PhraseSegmenter?` is unchecked, and it is unclear from the name alone what `DeferredTask` returns for index 1. The test has to pin down a few things: the value is non-null, it really is a segmenter, and it still produces "\u2581HEY \u2581BEL VITO" for "Hey  belvito" at length 80. It should still return null for "hey belvito 2" and for a limit of 5. I still need to check whether `DeferredTask` keeps the old behavior of yielding null when the list can't be read. I also need to check that constructing `AppViewModel` works under Robolectric without extra setup.